The worker details screen still sends its requests over plain HTTP. That covers loading a worker's resume, adding a worker to favourites and removing one. Other screens in the app are being moved to HTTPS at the same time, and this screen should match them. Each request carries the user's token, so it should go to the same endpoint over HTTPS instead of cleartext. The method names, parameters and how responses are handled should all stay as they are.

Each of the three calls builds its URL with String.format: a hard-coded http scheme and host, then the method name, the params map serialised by GsonUtil.toJson, and the token from UserStorage. The method names are "Resume.View", "Collection.Worker" and "Collection.delWorker". The result goes to HttpRequestFactory.get and is tagged with the activity. The only thing I need to change is the scheme at the start of each format string. The method, the data and token placeholders, the casts to RequestBuilder and the JsonCallback handlers all stay exactly as they are.

The same literal appears three times here and in many other activities, so pulling the base URL into one shared constant is tempting. But the other screens changing alongside this one use several different hosts, and they all keep their own literal strings. A per-file scheme swap keeps this change small and easy to review, and it matches what those other files do. Centralising the URLs can come later as its own change.

The http-to-https swap changes nothing about how the data is put into the URL. These calls still pass the raw JSON without Uri.encode, unlike the ModifyProject call elsewhere. The server behind this host has to answer on HTTPS with a certificate the device accepts, and that probably still needs checking. Any network or cleartext configuration on the app side may need a look too. A test should check that all three requests start with https while the method, data and token query parameters are unchanged. It should also check that resume details still load and that adding and removing a favourite still parse their BaseResponse correctly.